Several student screens in the school app misbehave when loading goes wrong. If the homework, fee or event request gets no usable reply, the spinner closes and nothing tells the user there was a network problem. Leaving or rotating the notices, events, fees or homework screen while it loads can leave a progress dialog on screen, and a late reply can reach a screen that is already gone. A notice without a date or an event without a description breaks the list. Opening a second library screen replaces the books shown on the first. All of these should behave properly and be covered by tests.

Today each of these screens starts a background request and shows a progress dialog that only closes when the reply arrives. In FeesActivity the dialog is not cancelable and is dismissed only in onPostExecute. NoticeShow and eventList work the same way with their loadingDialog and progressDialog. Nothing ends the request or closes the dialog when the view is destroyed. So if the user leaves or rotates the screen, the dialog stays up, and the reply later runs against a view and activity that no longer exist. The fix I want is an onDestroyView in each of these fragments that cancels the task and dismisses its dialog. Homework probably needs the same, and I still need to check how that fragment holds its task and dialog. I prefer this over null checks inside onPostExecute. The dialog belongs to the view, so it should close with it, and a check in onPostExecute would leave the dialog showing until the reply came.

The test for this holds AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor. It builds HomeActivity once for each position extra "2", "4", "6" and "9", and asserts that the latest dialog is showing. It then destroys the activity and asserts that no shown dialog is still showing. After that it runs the held tasks and idles the main looper, so any crash from a late or cancelled reply comes out too. Failures are collected per position and compared against an empty list, so one broken screen does not hide the others.

Network failures are a separate gap. In FeesActivity a "false" result falls into the same silent branch as "No Records Found" and an empty result. I want "false" to get its own branch that shows a "Network error..." toast. In eventList a failed request leaves showmsg at its default "Network error... " text, and nothing is shown to the user. The homework screen probably treats empty replies silently in a similar way. The test answers GetHWSub and GetHomework with empty elements and waits for two toasts, probably one per reply. It then checks that the latest toast reads "Network error..." and that no dialog is left showing.

The parsing bugs come next. NoticeShow splits each row with split("#"), which drops trailing empty strings. A row like "Carry your sports kit.##05-Dec-2026" is fine, but a row whose date is empty gives too few fields and throws on the UI thread. Splitting with a limit of -1 keeps the empty fields. While I am there I clear the three lists before refilling them, so a second load does not repeat every notice. In eventList, an empty vDesc has no text child, so getFirstChild().getNodeValue() throws. getTextContent returns an empty string instead. Because getCount uses vLinkArray, a partial parse could index the description list past its end. Counting from vDescArray, the last list filled for each event, avoids that.

The test feeds one notice with an empty date and one event with an empty description. It expects two notices and one event, with the date label reading "Date :" and the description reading " click to view.", which is probably the fixed suffix the adapter adds.

Last, BookStatusBaseAdapter keeps its rows in a static list, so every new adapter replaces the rows of earlier ones. Making the field an instance field is enough. In the existing library test I keep the first ListView in its own variable and give the sister's list a new name. Then I can assert that the first screen still shows its 4 books after the second screen loads with none.